The mutation classes have drifted from the Apollo Kotlin API style. Most do not provide the root field that the runtime expects, and their response models still use snake_case names such as send_email and Send_email. ShareAppMutation needs to implement the missing operation member and expose its result with idiomatic camelCase names, so that it matches the other mutations.

ShareAppMutation implements name() and serializeVariables() but does not override rootField(). The other mutations in this batch (SendLetterEmailMutation, EnableChatMutation, SubmitVoaReportMutation and others) are all getting rootField() returning operationRootField("Mutation"), so I add the same one-liner here for consistency. Its Data class exposes send_email of type Send_email, which mirrors the GraphQL field name directly. I rename these to sendEmail and SendEmail, following the EnableContextualChat and VoaApproveReport renames. I also drop the explicit public modifier on the nested properties, which changes nothing since Kotlin defaults to public.

The renames break every caller that reads data.send_email and every adapter that builds Send_email. I still need to check whatever adapter parses this mutation's response and update its construction. The GraphQL document and the wire field name send_email stay unchanged, so only the Kotlin-side mapping moves. The KDoc saying "send_email may be null" still refers to the wire field, which remains accurate. A test should parse a response that has send_email null and one that has it present, and check that sendEmail, success and error map correctly.